The members injector for LandscapeDimResolverActivity types its base injector as MembersInjector<android.support.v7.app.e>. That name is unclear and does not say what the activity's base class is. The base injector should be typed against the real support-library base activity, AppCompatActivity. The generated injectors should then read correctly and match the rest of the codebase, which refers to that class by its proper name.

LandscapeDimResolverActivityInjector holds a baseMembersInjector that is typed as MembersInjector<android.support.v7.app.e>. It takes that type in both its constructor and its static create factory. The other fields are providers for SizeStore, DeviceInfo and Tracker, and none of them are involved. The single letter "e" is an unclear name for the superclass of the activity. The base activity is the support library's android.support.v7.app.AppCompatActivity, and the injector should say so. PhotoViewMembersInjector has the same problem with its baseInjector. I am fixing it there too, so that both injectors agree.

I am only changing the type argument, in three places in each injector: the field, the constructor parameter and the create parameter. Adding an alias or a wrapper type would be worse, because it keeps the odd name around. The providers and the injection logic stay untouched. Any code that builds these injectors has to pass a MembersInjector<AppCompatActivity>, so callers probably need to be checked. A compile of the injection graph is the main test. It should also confirm that injecting a LandscapeDimResolverActivity still delegates to the base injector and fills the three provider-backed members.